Our media helpers live in a class called MediaUtils2 under app.mediaselector.util, and every caller has to import and call that name: the photo pager, the drag video view, the browser adapter, the image size helpers and the chat size calculator. The trailing "2" has no clear meaning and makes people wonder whether a second helper exists that they should use instead. The helpers should be reachable as MediaUtils everywhere, including in code comments, with no change in behaviour for loading pictures, path checks or size validation.

Right now the helpers hang off MediaUtils2. In the pager, isLocalFile decides whether a tapped video plays at once or waits on a download. isWebUrlPath picks between the web thumbnail and a direct load of the video path, and it also decides whether an image path gets a download request. isWebUrl picks the Glide-options branch in loadImage, and isValidSize gates loadPicture for local images. initVideo refuses any path that isLocalFile rejects. Other callers rely on the same class: DragVideoView checks sizes and paths, MediaBrowserAdapter uses isAssetPath and putMediaList, and ImageSizes and ImageSizeCalculator call the size and path checks. None of this logic is wrong. The only problem is the class name, whose suffix is unclear and suggests there might be a sibling class.

I am going to rename rather than add a MediaUtils that forwards to MediaUtils2. A forwarding class would leave two names for one set of helpers, which is the confusion I am trying to remove. Keeping MediaUtils2 and only writing documentation fixes nothing for the people who read the imports. The class name is the only thing that changes. Every call keeps the same method and the same arguments: isLocalFile, isWebUrlPath, isWebUrl, isValidSize, isAssetPath, loadPicture and putMediaList. Because of that, the branch taken for local versus remote videos, web thumbnails, and valid versus invalid sizes stays exactly as it is.

Comments need care as well as code. Several comments name the class directly. In ImageSizes, the note says a 0x0 result is rejected by isValidSize, so callers need no separate error check. DragVideoView has the guard in mProgressListener. MediaBrowserAdapter explains that asset paths load directly and all other paths go through loadPicture. If those comments still said MediaUtils2 after the rename, they would point at a class that no longer exists, so I update them together with the code.

Beyond the files I am editing, the class declaration and its file have to be renamed too. That probably happens in one of the other files in this change, and I want to confirm it. I also have to check that no other MediaUtils already exists in app.mediaselector.util or in an imported package, because that would collide or resolve to the wrong class. I will search the whole project for remaining references to MediaUtils2. That covers imports, fully qualified uses, reflection strings, ProGuard keep rules and any test sources. A stale reference in a keep rule would not break compilation, but it could break a release build, so that search matters more than the compiler's output.

Some edge cases are easy to break by accident during a mechanical edit. In the pager's image branch, a path that is not a web URL path gets the web thumbnail, if there is one, plus a startDownload call. Any other path is loaded directly. In ImageSizes, getImageSize returns 0x0 for non-local paths without trying to decode them. In DragVideoView, a non-local path or a negative position returns before any player is created. I am substituting the class name in each of these places and leaving the conditions and their polarity alone.

Tests should confirm that behaviour is unchanged. A build is the main check, since a missed import fails to compile. Beyond that, unit tests on the renamed class should pin down three things. isValidSize rejects a 0x0 size. isLocalFile returns false for a web URL, so ImageSizes.getImageSize gives 0x0 for one. isAssetPath still separates asset paths from others in the adapter. A final project-wide search for MediaUtils2 should come back empty.